On a media track layer, changing speed from one non-1 value to another (for example 2x, then 0.5x) and then back to 1x leaves the audio silent. The track's original volume is lost. Returning to normal speed should restore the volume the user set before leaving 1x.

Today setSpeed mutes audio whenever the new speed is not 1. Each time it does, it first saves audioPlayer.getVolume() into cachedVolume. After the first non-1 call the player volume is already 0, so a second non-1 call overwrites cachedVolume with 0. The later switch to 1 then "restores" silence. The restore branch also runs on every call with speed 1, even when the track was already at 1. It probably does no harm there, but it is still wrong in principle.

I'll note whether the previous speed was 1 before assigning the new one. I'll cache the volume only on the transition away from 1, and restore only on the transition back to 1. Muting still happens for any non-1 speed. A test should set volume to 0.6, go to 2x, then 0.5x, check that the volume is 0, then go back to 1x and check that it is 0.6 again.